On the registration screen, a date typed by hand in a form other than dd-MM-yyyy crashes the app when the form is submitted. Such input should count as an unusable date, so the user gets normal handling instead of a crash.

formatDateForServer in NewRegistrationFragment parses the edit-text string with a SimpleDateFormat for "dd-MM-yyyy". It then reformats the result to "yyyy-MM-dd", and a null parse already falls back to "". Its comment assumes callers only pass text from the picker or text that passed a non-blank check. But non-blank is not well-formed. A date typed as "2020/01/05" or "5 Jan 2020" makes parse throw ParseException, and nothing catches it.

I'll wrap the parse in a try that turns ParseException into null. The existing safe call and elvis then return "", and the rest of the function stays as it is. The import for ParseException probably needs adding here. Adding format checks at each caller would repeat logic, so I'd rather not. I still need to check how callers treat an empty result, ideally as a validation failure and not as a value sent to the server. A test should cover three things: a valid "05-01-2020" gives "2020-01-05", a malformed string gives "" without throwing, and a blank string also gives "".